In the session details quick-info grid, rows get reused. A row that once showed a cut-off location and then gets bound to a short one keeps the old "see more" button and still reacts to taps. Bound short text should show no "see more" and ignore clicks, whatever the row showed before.

QuickInfoItemView sets the content text on bind. It then waits for a global layout pass to check for ellipsis, and when the text is cut it shows seeMoreButton and attaches a click listener. Nothing resets that state on the way back. When the grid reuses a row that earlier held truncated text, binding short text leaves the button visible and the click handler in place. The check only sets state and never clears it.

I will reset the row on each bind, after the content text is set: seeMoreButton goes to GONE, the click listener is cleared, and isClickable is set to false. The layout check can then turn them on again only for text that is actually cut. Resetting at bind time is simpler than adding an else branch inside the listener, and it gives the right state before layout runs. The test should take the cut row, bind it again at position 1 ("Hall A"), lay out, and dispatch global layout. It then checks that the text is "Hall A", the button is GONE, and performClick returns false.